The app's shared dispatch runnable does not belong to the app alone. Besides the app's own screens, it also carries callbacks for a job scheduler service, settable providers, provider-backed sets, an event bus and base fragment attachment, all types the app module does not own. The QR scanner kind expects a scan result type other than the one the scanner produces. The gate-trigger log call does not match the logger's API. The goal is a dispatcher that builds cleanly in the app module, covers only the app's own callbacks, and still logs gate triggers.

DispatchRunnable holds a kind code, a target and an argument. Its secondary constructors fix which kind goes with which pair of types, and run() switches on the kind and casts the target and argument back. Kinds 4 and 6 to 11 are app work: association, QR processing, the external call bitmap, Bluetooth GATT aircon setup and the control details fragments. Any code outside 0 to 11 falls to the else branch, which is how kind 12 reaches the MainActivity gate-trigger path. Kinds 0 to 3 and 5 are different. They finish a JobInfoSchedulerService job, set a SettableProvider delegate once, feed a ProviderBackedSet, hand a BusEvent to the key of a map entry, and attach a BaseFragment to a BaseActivity. None of that is the app's business.

Those five kinds pull in imports from a data-transport library and from the components, events and inject packages. The app module probably should not depend on most of them, and keeping them ties this file to their internals, such as the provider's handler and delegate fields and the set's values and providers lists. I plan to remove those kinds completely, constructors and branches both, instead of keeping stubs. Each constructor is the only way to create its kind, so once a constructor is gone no instance can carry that code and its branch is unreachable. I will leave the numeric codes of the remaining kinds as they are. Renumbering them buys nothing and risks pairing a code with the wrong casts.

For kind 6, QrScannerFragment.processQR takes the scan result's text. The result the scanner actually delivers is probably the zxing Result, so I will import that type under the ScanResult name. The constructor, the cast and the .text read then stay as they are, and the old scan.ScanResult dependency goes away.

The gate-trigger path currently calls activity.logger.log(TriggerLogMessage) with a stray semicolon, but TriggerLogMessage does not exist yet. I am adding it as an object in MainActivity's package that implements () -> Any and returns a fixed message. That form suits a logger that takes a lazy message supplier, so the call becomes logger.info(TriggerLogMessage). I still need to confirm that info on that logger accepts a function of that shape. The progress bar and the "$mCurrentPositionInfoIds Triggered" snackbar stay the same.

Other code moves with this. MainActivity now extends its generated Hilt base, and its companion handlers (onComelitInfoReceived, onComelitActivated, onComelitSessionReady, onComelitInfoCleared) get @JvmStatic, probably so Java-side callers can reach them statically. Any caller that builds DispatchRunnable with the removed target and argument pairs will stop compiling, so I need to search for those and either give them their own runnables where they live or drop them. The doc comment about kinds outside 0 to 11 still holds for kind 12, since nothing can create the removed codes, but I should reread it to make sure it is not misleading.

A test should build each remaining kind through its constructor and check that run() reaches the right target. Kind 6 should pass the zxing result's text to processQR. Kind 4 should send message 200 on the controller's handler when the association throws. Kind 12 should take the else path, hide the progress bar, show the "Triggered" snackbar and log the trigger message through info. It is also worth checking that TriggerLogMessage's invoke returns the expected text.